The Facebook login's profile lookup currently goes to a "graph/me" page under the SDK's own backend base URL. That is the wrong host. It should call the Facebook Graph host. Tests and special setups still need a way to point it at a fake server.

Right now getFBDetails builds its URL as NetworkConstants.BASE_URL plus "graph/me?fields=…&access_token=". The profile fetch therefore lands on our own backend next to the OAuth pages, and not on Facebook's Graph host. I want the default to be Facebook's host. I'll keep it overridable through a public static field in NetworkHelper, which reads the system property "nsdk.graph_url" first. A setting gives tests a seam that a hard-coded absolute URL would not. The path after the host becomes "me?…", so the override value has to end with a slash. The token is still appended raw. No headers are added, so neither the app secret nor the stored access token goes to that host.

The Facebook login test in NAZARASDKJobsTest drives the OAuth pages against the fake backend. It now has to set NetworkHelper.GRAPH_URL to the backend's base URL plus "graph/" before calling facebookLogin. That keeps the stubbed profile request reachable. Because the field is static, other tests probably need it reset, which still needs a look. The test should pin down that the Graph call uses the configured host and that nobody is signed in.